The ticket solutions presenter is hard to read and maintain. Its reactive code refers to types and operators by short, unclear names (a_2, c_2, z(), y(), t(), B(), P(), d(), v(), o(), I(), L(), b(), e()), so nobody can tell at a glance what the solution list and search pipelines do. Sibling presenters are moving to the standard RxJava names. This presenter should use them too, while keeping its current behavior: load published solutions, debounce search input by one second, and show results or errors.

Today the presenter holds a search subject typed as a_2 and a search disposable typed as c_2. Two pipelines are built from calls like z(), y(), t(), B(), P(), d() and v(), and every subscription goes into compositeDisposable through b(). The behavior can be worked out from the comments and lambdas. The initial load runs the ticket solution use case, spreads the returned list into single items, keeps only published solutions, maps each one through mapper.toSolutionSingle, collects the results into a list, applies the shared schedulers, and calls showSearchResults or showSearchError. The search path does the same with a query and ends in showSolutions or showError. observeSearchQuery debounces the subject by 1000 ms, moves to the main-thread scheduler, and calls searchSolutions, logging any error.

The problem is readability, not behavior. With these names, a reviewer has to reconstruct the whole chain before changing anything. The other presenters being converted alongside this one use the same names in the same positions, and their replacements give me a consistent mapping. a_2.V() becomes PublishSubject.create(), and c_2 becomes Disposable. Then z is toObservable, y is flatMapIterable, t is filter, B is flatMapSingle, P is toList, d is compose, v and L are subscribe, o is debounce, I is observeOn, b is add, and e is onNext. I will probably double-check the less obvious ones against the surrounding types. For example, d must take the completableSchedulers transformer on a Single, and t must take a predicate.

I'm keeping this a straight rename. I could also add generics to PublishSubject, as FormTemplatePresenter does with PublishSubject<String>, and drop the casts in the lambdas. But that widens the change and risks type mismatches where the use case or mapper return raw types. The raw types and casts stay for now, which matches the service catalog and ticket association presenters. The chain keeps the same order and the same lambdas, so the visible behavior should not move.

There are a few edge cases to keep in mind. onSearchChanged calls onNext without a null check. It relies on the subject already existing, and its comment says attachView creates it, while the subject is actually assigned in observeSearchQuery. I'm leaving that ordering as it is in this pass, but it deserves a separate look. searchDisposable is assigned on each search and also added to compositeDisposable. Whether an older search should be disposed when a new one starts is outside this rename, and the lines around it still need a check. Long.parseLong(ticketId) still runs when each pipeline is built, so a malformed id would fail there rather than in the error callback.

Nothing outside this class should need to change, as long as the io.reactivex imports are on the classpath. The sibling presenters already import them, so they should be. The imports for Gk.c_2 and Zk.a_2 go away. I should make sure no other member of this class still refers to the old names.

A test should pin down the observable behavior, not the names. Search text passed through onSearchChanged should reach the use case only after the 1000 ms debounce, and rapid inputs should collapse into one query. Only published solutions should be mapped and handed to the view. Errors should route to the matching error handler, and subscriptions should land in compositeDisposable so they are cleared with the presenter. A test scheduler in place of the main-thread and shared schedulers would make the debounce deterministic.